The shared settings and the libGDX array API now use new names. These include objectsRaindrops instead of dropletsEnabled, viewWidth instead of screenWidth, and get() instead of a(). The droplet effect still uses the old names, so the effect is out of step with the rest of the project. It needs to switch to the current names while behaving exactly as before.

DropletEffect reads three names that are being renamed elsewhere. In update, it hides itself when the raindrop toggle in AppSettings is off. When intensity drops from positive to zero, it walks its children and calls startFade on each Droplet through the array accessor a(i). In the spawn step it scales dropsPerSecond by screen width over baseWidth. The settings field for the raindrop toggle is now objectsRaindrops, the width is viewWidth, and the array accessor is get(i). The sibling effects, SnowEffect, SnowField and PrecipitationEffect, are moving to viewWidth, get(i) and the objects* toggles in the same sweep, so this class has to follow.

This is a pure rename with no logic change. The hide condition, the fade-on-stop loop and the spawnCarry math stay identical, and baseWidth keeps its name. I won't touch the comment noting that intensity and windLevel go stale while disabled, since that behaviour stays the same. I should check that objectsRaindrops is still a boolean, so the negation keeps its meaning. I should also check that viewWidth is the same width that screenWidth held. A test can pin down that spawnCarry still grows proportionally to viewWidth/baseWidth, and that the effect stays invisible when the toggle is off.